On the settings page, tapping the option to rate the app crashes on devices that have neither a Play Store app nor a browser. The first link attempt fails, and so does the fallback web link. The app should stay open and tell the user that no browser is available.

Right now the rate handler formats googlePlayLink and starts an ACTION_VIEW intent inside a try. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent with the play.google.com web URL built from appPackageName. Nothing guards that second call. On a device with no browser it throws again, and the exception escapes the click handler and crashes the app. The existing comment already says the rate entry is not saved when the fallback throws, so that path is known but not handled.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException. In the catch I'll show a short Toast using a no_browser string resource, and that resource probably has to be added to the strings file. Then I'll return early so the code after the link attempts, which saves the rate entry, doesn't run. I could query the PackageManager for a handler before starting the intent, but catching the exception matches the pattern already used here. A test should cover the case where both intents fail: the app must not crash, the toast must appear, and the rate entry must not be recorded. It should also check that a successful launch still reaches the save.